The generated out-parameter classes are full of dead code. Each switch case declares an unused local such as `int step = 0` or `int step0 = 1`. The handle-wrapping branch also copies the result into a throwaway temporary before passing it to `new HandleValue(...)`. These leftovers make the classes harder to read and review, and they draw warnings. The noise should go, with the state machine, fall-through and casting behaving exactly as before.

Today both switch methods in this class open every case with a local like `int step = 0`, `int step0 = 1`, `int step1 = 2` or `int step2 = 3`. Nothing reads these locals. Control is driven by the `state` field and by the fall-through into `return ret` or `break label0`. The result-wrapping block also copies `$cast_safe_var$` into `$_anydata_var_$` only to hand it to `HandleValue`. Deleting the step locals changes nothing observable. Passing `$cast_safe_var$` directly is equivalent, because the argument is evaluated before the assignment. The same pattern appears in the sibling out-parameter classes (TimeArray, Text, VarBinary, Array, BinaryArray and others), so I'm cleaning them all the same way for consistency. In ArrayOutParameter the wrapped result is assigned to `value` rather than back to `externResult`, and I keep that assignment target as it is. In BinaryArray I also drop the redundant `(Object)` cast.

I'm leaving the case labels in place, including the now-empty ones. I keep the comments about setting `state = 1` before the native call and the deliberate fall-through, because resumption after suspension depends on the behaviour they describe. Edge cases to keep intact: null and runtime values (BError, Number, Boolean, SimpleValue, RefValue) must still pass through unwrapped, and `TypeChecker.checkCast` must still reject values outside the union. Existing tests should cover resuming from state 1 returning the strand's value, wrapping of a plain Java object into a handle, and the pass-through of null.